The love-music screen test for the list panel only checks that a non-member who taps a member-only track ("森林") is sent to the pay screen and that nothing plays. It never checks the other side of that rule: a free track must still play for the same non-member. The test should also show that tapping a free track ("雨声") shows its name in the player and starts playback, so a gate that blocks everything cannot pass.

The test logs in as a non-member, opens the activity, measures and lays out the rows list, and sleeps 600 ms because helper.Utils.isFastClick reads the wall clock. It then finds the single row whose love_music_item_title reads "森林", clicks it and runs the backend tasks. It asserts that the next started activity is PayMainActivity and that the service's mediaPlayer is not playing. A paywall that wrongly blocked free tracks too would still pass. So I extend this same test, which already has a non-member session, and rename it so the name also says a free one plays.

A second tap needs the same steps as the first: the fast-click sleep, the lookup by title, the click, and running the backend tasks. I wrap them in a small local function and call it for "森林" and then for "雨声". I keep the sleep inside that function so the second tap isn't dropped as a fast click. For the free tap I assert two things: love_med_music_name shows "雨声", and the service's mediaPlayer is playing. This also checks that the earlier blocked tap leaves the player able to start a free track afterwards. I assume "雨声" is a free track in the test data; that still needs a look in the backend fixture. The teardown through pause, stop and destroy stays the same.